Saving and loading the track list leaks file handles. If serialization fails in saveTracks, or the stream header or cast fails in loadTracks, the underlying file stream is never closed. Separately, when making a track available offline, a failed copy of the track file or its image is only logged, and the method carries on as if it had worked. Streams should always be released, and a failed copy should be reported to the caller as failure.

Right now saveTracks creates the FileOutputStream inside the try, wraps it in an ObjectOutputStream, and only closes it through oos.close() on the success path. If writeObject throws, the catch logs and fos stays open. loadTracks has the same gap: a corrupt file makes the ObjectInputStream constructor or readObject throw, and fis is never closed. I hoist fos out of the try and close it in a finally, swallowing the close exception because the method already only logs. In loadTracks I wrap everything after opening fis in try/finally and keep the declared exceptions, so callers still see IOException and ClassNotFoundException. Closing fis after ois.close() has already closed it is harmless. I'm not moving to try-with-resources because that depends on the Android API level the project targets, which I still need to check. Explicit finally blocks work on any level.

The offline-copy method swallows IOException from MiscUtils.copyFile for both the track file and the image. It then goes on to set nameTrackOnSdCard from track.nid even though nothing got copied. Since the method returns a boolean, returning false in each catch stops it before it records a broken offline track. Callers probably already treat false as failure, but I'll look at how they handle it. A test should check that loadTracks on a truncated file throws without leaking a stream, and that a missing image path makes the method return false without setting nameTrackOnSdCard.